Native events can be lost or delivered out of order around the moment the JS side calls ready(). Another thread can call EventSender.emit while the queued events are being flushed. It can then see frontReady as false and add to the queue after the flush ends, or its event can overtake older queued ones. Events must reach JS once each, in the order emitted.

Right now ready() sets frontReady = true as its first statement, before logging and the activity/resetBackground work. It then drains the notice list from the head, calling emit() for each entry and removing entry 0 afterwards. emit() is a plain static method that checks frontReady and queues when it is false. Nothing orders ready() against emit() on another thread. A concurrent emit can read a stale frontReady and add to notice while the loop is reading and removing from it. An emit that sees true sends immediately, ahead of events still waiting in the queue. Since notice is probably an ordinary list, the interleaved add/remove is also unsafe in itself.

I make emit() static synchronized, so it locks EventSender.class. In ready() I move the frontReady assignment and the whole drain into a synchronized (EventSender.class) block. Setting the flag inside the lock means no emit can slip in between the flip and the flush. The lock is reentrant, so the emit() calls made from the loop do not deadlock. Because frontReady is already true, those calls send instead of re-queueing, and the loop ends. A volatile flag alone would not fix the ordering or the list access. The sibling EventSender copy needs the same edit. A test should emit from a background thread while ready() runs, then check that every event arrives exactly once and in FIFO order.